Package lists and payment messages pull amounts and durations from `ResultEntry` fields named for something else. The price is read from `position`, the duration from `details` and the package code from `group`. The fields should carry their real meanings so these screens are easier to read and less error-prone to change.

Right now this form builds its mobile and transfer package choices from the server's package arrays, one being "HA". Each label is the entry's `name`, then its `position`, then " TL". So `position` is really holding a price. The same reuse runs through the other package screens. In the gift, membership and purchase forms, `details` holds the number of days, and in the purchase form `group` holds the package code sent for purchase. The shared `ResultEntry` type was apparently built for other results, and packages borrowed its slots.

I'd rather give `ResultEntry` proper `price`, `duration` and `code` fields than keep the misleading names or add a separate package class. The first option leaves the confusion in place. The second means touching every constructor call. Every reader of the old fields for package data then has to switch at once. I still need to check the non-package uses of `position`, `details` and `group` so they aren't broken. A test should confirm that a parsed package shows the same price, duration and code text as it does today.